The editor's camera test only checks that the pixel at the centre turns green after a photo is taken, so it would still pass if the photo were stretched or cropped. It should confirm that a photo is fitted to the canvas width and keeps its proportions.

Today the test captures a 100x80 green bitmap, feeds it back through onActivityResult with request code 1244, and asserts that at(e, cx, cy) is green. A photo that is stretched to fill the canvas, cropped, or fitted correctly would all colour the centre the same way, so the assertion does not tell these outcomes apart. I do not change the editor code. I only tighten the test so it pins down the behaviour we expect.

I use a very wide 1000x200 photo, which makes the aspect ratio obvious. On the 320-wide canvas this comment assumes, fitting to the width gives a 320x64 band centred vertically. So I check two points. The pixel at x=1 on the centre row must be green, which shows the photo reaches the left edge. The pixel 40 above the centre must still equal f1(e), which is probably the untouched canvas colour, because 40 is more than half of 64 and falls outside the band. A stretched photo would fail that second check. The tutorial-visibility assertions after it stay unchanged.